CartRecommendPresenter no longer compiles against the updated NetworkExecutor contract. Its getNetApi still returns the unclear io.reactivex.i_2 type, and it imports PageUri from tracking. The cart recommendation list should build again and keep loading pages as it does today.

Right now CartRecommendPresenter implements NetworkExecutor<Recommend> and overrides getNetApi with a return type of i_2<Recommend>. I can't tell from the code what that type is meant to be. NetworkExecutor now declares getNetApi as returning RxJava's Observable<T>, and its default request method chains subscribeOn, map, observeOn, doOnError and subscribe on that value. The @Override no longer matches, so the presenter breaks the build. The PageUri import also has to point at page.PageUri. I should confirm that this is where the class now lives.

The fix is to use Observable directly. Wrapping or aliasing the old type would only keep an unclear name alive, and OrderRecommendPresenter and the service interfaces are moving to Observable as well. The method body stays the same, including the page == 1 reset of the end flag. I still need to check that whatever service call the body returns now yields Observable<Recommend>. A test should request page 1 and then a later page through request(). It should check that dealWithDataIo runs and that onSuccess receives the result and mappings.